Several files, both production code and tests, still carry explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to EqualizerView or ImageView, and casting RuntimeEnvironment.getApplication() to Application. These casts add noise and warnings. Remove them without changing any behaviour.

In HomeFragmentTest.start, when permissions are granted, the code casts RuntimeEnvironment.getApplication() to Application before calling shadowOf(...).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS. getApplication() probably already returns an Application in the Robolectric version in use, so the cast does nothing. Once the cast is dropped, the android.app.Application import has no other use in this file, so it goes too. Otherwise it would become an unused-import warning.

The same cleanup applies elsewhere. In ExpandableRecyclerView.showPlaying and RingtonesFragmentTest.assertPlayingLook, casts on findViewById can go because the generic return type infers the target, as long as the compile SDK supports that. The resolved shadowOf overload must stay the same, so grantPermissions is still reached. No new test is needed. The existing HomeFragmentTest and RingtonesFragmentTest cases should still compile and pass unchanged.